Several test classes each build a `client` and install the same anonymous `Callbacks` implementation by hand. Only the handling of posted and deferred events differs, and the `error` and `drawAboveOverheads` methods are left empty every time. The tests should share one way to get a client with event-capturing callbacks, so the boilerplate stops being duplicated and drifting apart.

Right now PlayerSpawnTest, PlayerUpdateTest, SocialListsTest and ScriptEventsTest each spell out roughly twenty lines to construct a `client` and attach a `Callbacks` anonymous class. The only parts that vary are what `post` and `postDeferred` do with the event. PlayerSpawnTest records both with a "post"/"deferred" prefix, PlayerUpdateTest records both by simple class name, and the other two keep posted events and drop deferred ones. I'll pull this into a static factory on PlayerSpawnTest that takes two `Consumer<Object>`s, one for posted events and one for deferred ones, and returns the configured client. The other tests then pass lambdas, using `event -> {}` where deferred events are ignored.

A shared base class would also work, but the tests already have differing setup (`@BeforeEach` vs inline), so a plain static helper is the lighter fit. It stays package-visible so the sibling tests in the same package can call it. Behaviour must not change. Each test should still swap `GameHost.instance` and restore it, and the assertions on recorded event order and content should pass unchanged. That makes the existing tests themselves the check.